When the remote config leaves out one of the terms URLs, such as the California privacy link for a KR game, init does not behave as promised. Players who have already agreed to the terms probably see the dialog again on the next init. The terms should be asked for once: init should finish when the player agrees, and a later init should skip the dialog.

Today claimPrivacy passes config.serviceTermsUrl, serviceAgreementUrl and californiaPrivacyUrl unchanged in three places: to PrivacyUtils.needPopPrivacyDialog, to PrivacyDialogFragment.newInstance, and to PrivacyUtils.claimPrivacy when the player agrees. If the config omits a URL, the field is probably null. The dialog shows a missing URL as "", while the saved agreement and the later check see whatever the raw field holds. I expect the stored record and the lookup then disagree on null versus "", so a player who agreed is asked again. I still need to check exactly how PrivacyUtils stores and compares these values. I could add null handling inside PrivacyUtils, but that would change its behaviour for every caller. Normalizing once here is narrower, and it guarantees the check, the dialog and the saved claim all see the same three strings.

I use TextUtils.isEmpty, so null and "" both become "". I compute the three values before the check, and the agree lambda captures them. A test should set app_id, a KR region, and only the terms and privacy URLs. It should then check that the privacy dialog appears and that the SDK is not initialized while the dialog is open. The confirm button should stay disabled until both checkboxes are ticked. Confirming should yield TDSGInitResult "success", and a second init should pass without the dialog. The test should restore app_id and region in a finally block so other tests are not affected.